Two bugs in the grid object need fixing. Drawing grid lines breaks or misbehaves when the graphics context is currently painting with something other than a plain Color, such as a gradient, and that paint should come back intact afterwards. Removing a row also leaves its cells still referenced by their columns, so column cell lists go stale.

When grid lines are drawn, the code saves the current state with a cast of g2d.getColor() to Color, then calls setPaint(lineColor), and later restores with setPaint(oldColor). getColor only reports the current color, not the active Paint, so a non-Color paint such as a gradient or texture is lost after the lines are drawn. The symmetric fix is to save g2d.getPaint() and restore it, since setPaint is already what changes the state. The cast also goes away.

In removeRowAt, each cell is removed from the row through row.removeCell, and then cell.getRow().removeCell(cell) runs. That probably just removes it from the same row a second time. Meanwhile the cell's column still holds it. That call should be cell.getColumn().removeCell(cell), and the comment should say column. A test should remove a row and check that no column still contains any of its cells. Another test should draw lines under a non-Color paint and check the same paint is still set afterwards.